The pivot popup menu in the pivot package never opens when the user right-clicks a pivot source. Subclasses build and initialize the menu, but nothing shows it on the platform's popup trigger, so keyboard-free users have no way to reach the pivot and swap commands. Moving an item later within the same source also fires the wrong target index. A drop would give the index the item lands at once it has been taken out, and the menu's event should report the same. Both problems make the menu unusable as an alternative to drag and drop.

Right now initialize() only creates the Listener, which handles ActionEvents from the menu items. That listener fires either a swap or a pivot from the move stored on the item. Nothing attaches the popup to any component, so show() is never called unless someone outside does it. dispose() clears the items and drops the listener and leaves nothing else attached. The index problem is in actionPerformed. When move[0] and move[2] are the same source and from < to, the "to" index is passed through unchanged. It counts positions with the moved item still present. A drop reports the position after removal, so the two paths disagree by one.

For showing the menu, I'll make Listener extend MouseAdapter as well, so one object serves both roles. In initialize() I walk getSources(), ask getSourceComponent() for each, and add the listener where the result is non-null. The popup trigger can arrive on a child of the source component rather than the component itself, so I attach recursively to every descendant in a Container. Popup triggers differ by platform: some fire on press, some on release. So both mousePressed and mouseReleased check isPopupTrigger(). They also check !isVisible() so a second trigger doesn't re-show the menu, then show at the event's component and coordinates, and consume the event. I use addMouseListener on existing components rather than an AWT-wide event listener. That keeps the scope to the sources and lets dispose() undo it. One limit: children added after initialize() won't be covered. I accept that, though it may deserve a look.

To undo it cleanly I keep the list of top-level components I attached to. dispose() walks the same tree removing the listener and then clears the list. It does this before nulling _listener, because removal needs the same instance. The field type becomes Listener so both interfaces are reachable.

For the index fix, I decrement "to" only when the move is within one source and from < to. Moves to an earlier position and moves across sources stay as they are, and swaps are untouched. A test should build the "rows" menu for item 0 and click the first entry. It should assert the fired pivot is "rows 0 rows 1", matching what a drop before r2 would give. Ideally another test sends a popup-trigger press to a source's child and checks the menu shows.